The sound-detection setting screen and the classes around it still carry the opaque "LanraRa" name, even though the screen's own documentation calls it sound detection. Rename them so the code reads as what it is. Behaviour must stay exactly the same.

LanraRaActivity is the host. It gets an activity-scoped LanraRaActViewModel and puts a LanraRaFragment into R.id.frame_layout when nothing is there yet. The fragment's KDoc already describes a sound-detection screen, and the helpers follow the same pattern: the switch listener, the list updater, QueryEventFunction, the text-state updater, the data bean and its fields such as the enable, type and sensitivity fields. The "LanraRa" name is unclear and says nothing about the feature, so I am renaming these to SoundDetection: the fragment, SoundDetectionActViewModel, SoundDetectionViewModel with saveSoundDetection, SoundDetectionData and the helper classes.

In this activity only the view-model type and the fragment instance change. The class name LanraRaActivity stays, probably because it is referenced from the manifest or from launch sites. The package path lanrara and FragmentLanraRaBinding also stay, so layouts and imports do not move. Callers that cast to the fragment need updating too, for example DispatchingClickListener. A build that compiles, plus the existing screen behaving the same, is the main check. Any reflective or string-based lookups still need a look.